The firmware update code writes its protocol sub-command codes as bare string literals, "0x00" through "0x04", scattered across the version, size, data-block, end and query sends. Nothing says what each code means except nearby comments. The "fwupdate" command's codes are an agreement with the watch, so they should live in one shared, named place and be referenced from there. A reader should see the intent at each call site, and a change to the protocol should not require hunting for literals. The bytes sent to the watch must stay exactly the same.

Today every send in FirmwareUpdater builds a message list and a parallel command list, then calls BtServicUtil.SendAllMsgs with "fwupdate". The command list holds a raw literal. "0x00" goes with the version, "0x01" with the byte length, "0x02" with each block (the block's 4-digit id prefix plus its hex), "0x03" with the end-of-transfer message sent after the last acknowledged block, and "0x04" with the status query. Only the comment near the first send explains this mapping. The query and end sends carry no such hint, and a typo in any literal would go unnoticed.

I want named constants for these five codes on SmartWatchApp, which the project already references: FWUPDATE_SUBCMD_VER, _SIZE, _DATA, _END and _QUERY. The other option is private constants inside FirmwareUpdater. But these values are part of the watch protocol, not of this one class, so an app-level home makes them easier to find and reuse. I keep them as the same String values ("0x00".."0x04"). SendAllMsgs takes string lists, and an int or enum would mean changing that method and every caller. That is a larger change than this one needs.

The main risk is a mismatch between a constant and the literal it replaces, for example swapping END and QUERY. Each constant has to hold exactly the string used before. I also need to check that SmartWatchApp doesn't already define conflicting names for these values. SendAllMsgs itself, the "fwupdate" name and the trailing 0 argument all stay as they are. It is probably worth a quick search for any other place in the project that sends "fwupdate" with raw literals, so it can use the constants too. This class is the only code file I'm touching, though.

For a test, I would pin down the values of the five constants and check the order of the command list that FirmwareUpdater hands to SendAllMsgs. That order is version, size, a data command per block, then end, with query only on the status path. Then a future edit can't silently change what goes over Bluetooth.